On the publish page, pressing back only closes an open popup panel. If no panel is open, the page just goes away, and any text, picked media or poll the user prepared is lost without warning. When drafts are enabled on the server and the user has typed a title or picked media, back should ask whether to discard the post or save it as a draft. Saving should keep the page's current state, reopen it from the draft box with that state, and require the user to be signed in. With nothing typed, or with drafts off, back should behave as it does today.

Today `handleBackPressed` in `ActionBarFragment` finds the `PublishPageHost` parent and looks in its child fragment manager for a fragment in the host's popup container. If there is one, it removes it and returns true. If there is none, it returns false, and the page's back handling probably falls through to closing the activity. Nothing between "no popup" and "leave" checks whether the user has written anything, so a half-written post disappears on one back press.

The fix belongs in that no-popup branch. Instead of returning false, I hand off to a helper that decides whether to interrupt. It returns false, which keeps the old behaviour, when the fragment has no activity, when `BuzzSettings.ugcDraftEnabled` is off, or when both `title()` and `mediaItems()` are empty. Otherwise it shows the leave-the-page dialog with `PopExitParams`, offering DISCARD and SAVE, and returns true so back is consumed. The publish type comes from `PublishPageUtils.getTraceParams(this).publishType`, falling back to `UgcType.NOT_SPECIFIED` so the dialog's events always carry a type. I considered putting this check in the activity, but the action bar already owns back handling and has the title and media helpers, so it is the natural place.

Discard simply finishes the activity. Save goes through the `LoginGate` service's `checkLoginAndDoAction` with a callback object that does the actual storing, so an anonymous user is asked to sign in first. That callback needs things from this fragment. First, the draft params: I take the current publish params from the `PublishContainerFactory` state and rebuild them with the live title from the title view model (text plus rich spans) and the media list from `MediaItemsViewModel`. Each params type needs its own `copy`. Poem, pictures, video and template take the title and the effect media items. Vote takes the title plus the poll's contents and config from `pollViewModel()`. Repost takes only the title. Any other type yields null, meaning there is nothing to save for it. Because I copy the existing params instead of building new ones, a draft that is reopened keeps its id, so saving it again updates that draft rather than creating a second one.

The callback also needs to know whether the page's opener expects an EventBus upload-done event. I expose that through a small holder built from the `SEND_CHANNEL` pass-through param. It also needs a way to leave once the draft is kept: either return the whole UGC flow to the main feed through `UgcActivityUtils.goToMainFeed` and then finish, or only finish this page so its opener stays.

Edge cases: a popup being open still takes priority over the new dialog, so back first closes panels. A page opened with only whitespace-free empty fields shows nothing new. A vote page with a null poll view model saves null poll fields rather than crashing. The detached-activity checks return early or null throughout. The `DraftSaveCallback` class, the dialog, and the draft box list that shows and reopens saved drafts have to exist or change alongside this.

A test should open a poem publish page with drafts enabled and a signed-in stub user, type a title, and press back. It should then check that the post-back dialog appears, that saving puts the draft in the draft box list, and that tapping the entry reopens the publish page with the typed title. It should also check that back on an empty page still leaves directly.